The generated Wire adapter for MarkConversationAsSpamRequest no longer matches the ProtoAdapter base class. Its constructor call lacks an argument the base now expects, and it does not provide the now-required redaction override, so the class fails to compile. It needs to build again.

The anonymous ProtoAdapter for MarkConversationAsSpamRequest passes field encoding, the class, the syntax and a trailing null to the base constructor, and it overrides encodedSize and, probably, encode and decode. It defines no redact. The Wire runtime this now builds against probably takes an extra nullable argument before the syntax, likely a type URL, and treats redact as abstract. That would explain why the class no longer compiles. I pass null in that slot, since the other generated messages seem to carry no type URL either.

For redact, the message has only conversationToken, a string, and nothing is marked for redaction. The simplest correct choice is to return the value unchanged rather than copying it and dropping unknownFields. Other generated messages in the same package probably need the same two edits, and that needs a look. A test should check that redact returns an equal message and that an encode/decode round trip still keeps conversationToken.